The lumberjack mob gets a random entity ID on every launch, taken from a hash of a random UUID. Client and server can therefore disagree, and IDs can collide with the mod's other mobs. Its fall handler also applies the parent fall logic twice and truncates negative coordinates toward zero. The ID should be stable and unique, and the fall handling should be correct.

Right now preInit sets mobid to MathHelper.func_188210_a().hashCode(). That value changes on every start and has no guarantee of uniqueness, so entity sync between client and server can break. I'm moving each mob to a fixed constant that is unique within the mod, and the lumberjack gets 11. The other mobs are getting their own numbers, but I still need to check that 11 isn't used by anything else. In func_180430_e, super.func_180430_e runs once at the top and again after the position is read, so the parent fall handling, probably including fall damage, happens twice. I'll drop the second call.

The same method computes x, y and z with (int) casts, so a mob standing at x = -0.5 resolves to block 0 rather than -1. MathHelper.func_76128_c floors the value properly, and the comment should say so. MathHelper is already imported for the UUID call, and func_76128_c still uses it, so the import stays. A test should check that mobid is identical across launches. It should also confirm that a fall at negative coordinates resolves to the block the mob is actually in, and that the parent fall logic runs only once per landing.